The withdrawal SMS screen is hard to read in two places. The local that holds the URL-encoded "#" is called `ussd`, which suggests it holds a whole USSD code rather than the closing hash. The "select the network" toast text uses a \u00e9 escape instead of the plain "é". Please tidy both without changing the dialed strings or what the user sees.

Right now the send handler declares `String ussd`, fills it with Uri.encode("#") and appends it at the end of both dial strings. For Orange that is prefix, phone, then the hash. For Moov it is prefix, code, "*", phone, then the hash. The name makes `ussdCallSend = ussdNetworkSend + sphone + ussd` read as if two USSD codes were being joined. I am renaming it to `hash` so each concatenation says plainly that the encoded terminator comes last. Inlining Uri.encode("#") in both branches would also work. I keep a single local, though, because the comment above it explains why # has to become %23 in a tel: URI, and it is cleaner to state that once.

The toast string changes only in how it is written. The \u00e9 escape and a literal é compile to the same String, as long as the source file is compiled as UTF-8. That is probably already true, since the same cleanup is happening in other files, but the build encoding still needs a look. Nothing else in the handler changes: the null check on `ussdNetworkSend`, the phone-length check and the branch on `_USSD_OM_DEPOSIT_NATIO` stay as they are. A test should check that the final `ussdCallSend` for Orange and for Moov is exactly the same as before, ending in %23, and that the toast shows "réseau" correctly.